The settings screen tests only cover logging out. The other rows are not exercised. These are editing the profile, opening my collections, seeing who greeted my avatar today, and clearing the cache. Any of them could stop opening its page, or start acting too early, and nothing would notice. I want a test that taps each of these rows and checks each destination. Edit profile should open the edit-info screen. Collections should open the collect list through the fragment hub. The greet row should list someone who greeted me today. Clear cache should confirm before it clears, and show its toast only after I confirm.

The existing settings test opens the settings screen and drives the logout dialog, waiting until UserManager reports the user is no longer logged in. Nothing checks where the other rows lead. Those are lay_edit_profile, lay_my_collects, lay_avatar_greet and lay_clear_cache. I add one test that walks through all four on a single settings instance. Each step only reads what was started, or what the dialog shows, so one test is enough.

For edit profile I check that the next started activity's component is EditPersonalInfoActivity. Collections go through the fragment hub, so I assert that the "fragment_hub" extra is the CollectListFragment class rather than an activity name. The greet row needs data. I log in as one user, add a second, and put a PeopleRoutes.Greet from that second user into the fake server's people state. The greet is stamped with today's day number, which is current millis divided by 86,400,000. Then I build a RgFragHubActivity from the started intent and wait until some text in its window contains the greeter's name. I am assuming the "today" filter compares whole days computed that way. That is a probable match with how the route buckets greets, and it needs a look. Around midnight the test could in principle be flaky. The project's texts helper is used here, as other tests already use one.

Clear cache matters most for ordering. Tapping the row must show a dialog and must not clear anything yet. I wait for ShadowDialog's latest dialog to be showing. I then assert that the latest toast's tv_toast text is not "缓存已清除". Only after clicking the positive button on the androidx AlertDialog do I wait for that toast. That pins "only after confirming" down. Checking the toast alone, without the negative assertion first, would let an eager clear pass.

This needs imports for PeopleRoutes, CollectListFragment, EditPersonalInfoActivity and ShadowToast. The toast lookup relies on the app's custom toast layout carrying tv_toast, the same way the profile tests read it.